The integration tests set up blocks with a bare `3` as the update flag in `setBlock`, which leaves the reader to remember what that number means. Their class Javadoc also opens with unexplained labels like "J9:" or "J11 and J12:". Both make the tests harder to read. The tests should say what they mean in the game's own terms and describe their scenario without the cryptic tags.

In FillRegionTest, and in the same way in UploadRetryTest, RestoreRegionTest, SaveBlueprintTest, PlaceBlueprintTest and ClipboardHistoryTest, block setup calls `level.setBlock(pos, state, 3)`. The `3` is the update-flags bitmask. Minecraft's `Block` class names the full set of updates `Block.UPDATE_ALL`, so I use that constant and not a local one, and I add the `net.minecraft.world.level.block.Block` import wherever it is missing. The value is probably the same as the literal, so the tests should behave exactly as before. Keep and destroy still start from a glass block at (30, 64, 30), and the assertions stay as they are. I should still confirm that `UPDATE_ALL` really equals 3 in the mapped version this project builds against.

The Javadoc prefixes like "J9:" refer to nothing a reader can look up. I drop the prefix and keep the sentence that says what each test covers. This is a readability pass over every integration test, and there may be more files beyond the ones I am touching now, so I'll search for any remaining `setBlock(..., 3)` calls and "J<n>:" comments. No new test is needed. The existing tests passing unchanged is the check.